The video thumbnail binding adapter hardcodes the frame-grab query suffix as a literal string. The same suffix probably appears elsewhere in the app, so it should live in one shared place. Then changing the thumbnail query means editing one value, and callers cannot drift apart.

In GlideBindingAdapterKtx, the video thumbnail path builds a StringBuilder from path, appends the literal "?vframe/jpg/offset/0.001", and hands the result to Glide. That literal is the only thing tying this adapter to the server's frame-extraction query. If other screens build the same URL, they each carry their own copy. The project already has a Constant object in com.nordalin.lekan.comon.utils, which is probably the natural home for shared values like this. I'll use a VIDEO_THUMP entry there. The name reads oddly, but it is what I'll reference.

The constant needs to hold exactly the current string, leading "?" included, so the built URL stays byte-for-byte the same. The existing comment still holds: path must not already have a query string, because the suffix starts with "?". I'm not changing that behaviour here, and the path!! force-unwrap stays as it is. I still need to check whether Constant already defines VIDEO_THUMP with that value and add it if not. A test should check that the URL passed to Glide matches what the inline literal produces.